The new comment list screen still depends on the old SmartRefreshLayout package and hooks up its pull-to-refresh and load-more handling through an unclear single-letter method. It should build against the current refresh library with readable calls, matching the other list screens, and keep refresh and paging working.

Right now `NewCommentListActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and registers `CommentRefreshListener(this)` through a method called `a`. What that call means is unclear from the name alone. It takes one object that serves both pull-to-refresh and load-more, so in the `com.scwang.smart.refresh.layout` package the matching call is `setOnRefreshLoadMoreListener`. I could split it into separate refresh and load-more setters. But the single listener already handles both, so the combined setter keeps it to one registration. It also matches the recharge record, commend list and comment detail screens that are moving the same way.

Swapping the import only compiles if `CommentRefreshListener` implements the new package's combined listener interface. I still need to check that, and any layout XML that names the view class by its full path probably has to move too. Whatever code ends refresh and load-more on this screen should use `finishRefresh` and `finishLoadMore`, and still needs a check. A test should show that a pull-down reaches the refresh callback, that scrolling to the bottom reaches load-more, and that both spinners stop afterwards.